Cam16Color turns its final XYZ values into an Android color through a separate colorspace helper, ColorFromXyz. That helper is an extra dependency for a job AndroidX already does. The conversion should use the standard library routine so the custom helper can go, while the resulting ARGB colors stay correct.

At the end of the CAM16-to-color conversion, Cam16Color multiplies the cone responses rF, gF and bF by the coneToXyz matrix to get x, y and z. It then hands them to ColorFromXyz.fromXyz, which is the only reason this file imports the colorspace package. androidx.core.graphics.ColorUtils already offers XYZToColor with the same three-argument shape, so I swap the import and the call and keep the matrix math as it is. The main thing to confirm is the scale. XYZToColor expects XYZ in the D65 range of 0 to 100 and returns an opaque ARGB int. I need to check that the x, y and z built here are on that scale and not 0 to 1, and that ColorFromXyz clamped out-of-gamut values in the same way.

After this, ColorFromXyz probably has no callers left. I should search the project and delete it, and its module dependency too if nothing else needs it. The build also has to include androidx.core. A test should round-trip known sRGB colors such as white, black and the pure primaries through Cam16Color and back, and check that the ARGB ints match within rounding.